The buffering spinner in the player view can stay on screen after playback is paused or stopped. If playback pauses or stops while still buffering, the spinner keeps spinning over a play button. The spinner should show only while playback is actually buffering, so the UI doesn't suggest loading is still going on.

In PlayerView, the playback-state observer switches on the state. The PAUSED branch disables audioWave and sets the play icon and click listener. The STOPPED branch also resets audioWave.progress to 0f. Neither branch touches bufferingProgressBar. So if the last state that showed the spinner was buffering, and the next one is paused or stopped, the spinner stays visible. The fix is to call bufferingProgressBar.hide() at the top of both branches.

I could hide it once before the switch, but that would flicker the spinner on repeated buffering updates. Hiding it per branch keeps the decision with each state. PlayDialog has the same gap, so it needs the matching change: set View.GONE in its STOPPED and else branches. The other branches of this when still need a check to confirm they already hide the spinner. A test should move from buffering to paused, and from buffering to stopped, and assert the spinner is hidden both times.